Ad requests read the SDK's user and content context through direct properties on EvmetoSDK. That access path is moving to accessor calls, probably so the context can be read consistently across threads. Ad request building has to keep producing the same user and app info through the new access path.

Right now AdRequestFactory reads EvmetoSDK.userContext when it builds the user block, mapping ctx.userId, gender and so on into UserInfo. When it builds the app info it reads EvmetoSDK.contentContext, and an explicit episodeUrl wins over the content context's. The SDK object is probably changing these fields into private or synchronized storage behind getUserContext() and getContentContext(), so direct property reads here would either stop compiling or skip whatever guarding the getters add. The fix here is to call the getters and keep the surrounding logic as it is.

I keep the null handling unchanged. A null user context still gives a null user, and a null content context still falls back to the explicit arguments. Any other callers of the old properties elsewhere probably need the same switch, and that still needs a look. A test should check that a user context set through the SDK shows up in the request's UserInfo. It should also check that content-context fields are used only when the explicit arguments are absent.